Several parts of the SDK that talk to the game server each read its {"status", "message", "data"} answer separately: login, the redeem-code check, and purchases, which keeps its own private copy. The copies already differ, for example in what gets logged when the answer cannot be parsed. I want a single shared place in the HTTP client that posts to the game server and reads that answer. Callers should get the whole answer on status 200 and a message otherwise, so that every caller behaves and logs the same way.

Today LeyoPurchase has a private ServerAnswer interface and a post helper. The helper calls NetManager.doPostWithJson, logs the raw result, and parses it into a JSONObject. It hands the whole object to onSuccess when getInt("status") is 200, and otherwise passes getString("message") to onFailed. A JSONException is logged with logE, and transport failures are logged and forwarded. LeyoGameServerLogin.login and LeyoGameServerData.checkRedeemCodeOpen inline the same logic. checkRedeemCodeOpen only prints the stack trace on a parse error and does not call logE there.

I'll lift that helper into NetManager as doPostToGameServer, paired with a public GameServerCallBack interface. Its onSuccess may throw JSONException, so callers can read "data" without wrapping it in their own try/catch. The helper takes a log name, a URL, the request JSONObject, the headers and a nullable callback. I'm putting it in NetManager, not in some shared base class, because every caller already reaches the client through getInstance. Passing headers explicitly keeps login's own X-LEYO-APP-ID and X-LEYO-VERSION headers working. With a null callback the helper still logs the result and then returns early. That lets checkRedeemCodeOpen pass null when its own callback is null and drop its null checks. A JSONException, whether it comes from parsing or from the callback, is still only logged, which matches the old helper.

LeyoPurchase loses ServerAnswer and its post body. Its call sites switch to NetManager.GameServerCallBack. Its post wrapper probably now forwards to the new method, and I still need to check how it builds the log name, since the old prefix was "LeyoPurchase ". Login and the redeem check move to the new call. Other game-server calls elsewhere still need a look. A test should check four cases: status 200 delivers the full answer, any other status delivers "message" through onFailed, a request failure reaches onFailed, and a null callback or malformed body does not crash.